The string helper in com.ai.photoart.fx that every utility class calls through its static decode method carries a name that says nothing useful about what it does. Readers of the networking, keyboard, string and device-info helpers have to open it to learn its purpose. The helper should be known by a name that plainly says it decodes strings. Every caller across the utility classes should build against that name, with identical behaviour: same arguments, same results, same exceptions. Nothing else about these classes should change, and no leftover import of the old name should remain anywhere.

Right now NetworkUtils imports StringFogUtil from com.ai.photoart.fx and routes every literal apart from the empty-string early returns through StringFogUtil.decode with two string arguments. That covers the message in the private constructor's UnsupportedOperationException, the service names passed to getSystemService in getLocalIpAddress, getWifiIpAddress-style lookup, isNetworkConnected and isWifiConnected, the separators formatIpAddress places between the four octets, and the action and component names in openWifiSettings. KeyboardUtils, StringUtils and DeviceInfo follow the same pattern. The helper's name is unclear, and it gives a reader no hint that it simply turns its inputs into the string the call site needs.

The need is a rename of the helper to StringDecoder, with its package and its static decode(String, String) signature kept as they are. I am not introducing a wrapper or alias that forwards to the old class. That would leave two names for one thing, and callers could keep drifting back to the old one. A straight rename keeps one entry point. The call sites stay mechanical: each import line and each StringFogUtil.decode becomes StringDecoder.decode, and the arguments are passed through untouched. I will not change what any call decodes to, and I will not fold the repeated separator calls in formatIpAddress into a constant. That would be a behaviour-adjacent edit mixed into what should be a pure rename.

This is a compile-time break. Any file still importing StringFogUtil stops building once the class is renamed. So besides this file and the keyboard, string and device-info helpers, I need to search the whole project, including tests and any build configuration or keep rules, for the old name. Other utility classes beyond these probably use it too. The helper class itself has to be renamed along with its file. I should also check for reflective or string-based references to the old class name, since the compiler would not catch those.

Edge cases are few because behaviour must not move. In NetworkUtils the null-context early returns, the null checks on the ConnectivityManager, and the arithmetic in formatIpAddress all stay exactly as they are. Only the class named at each decode call changes. The unchanged wifiManager path still dereferences without a null check, and I am leaving that alone here. StringUtils is the sensitive spot: its decoded values feed Pattern.compile, replaceAll and indexOf, so an argument slip there would quietly change matching. I need to make sure every argument pair is carried over character for character.

For tests, the goal is that behaviour is identical under the new name. The most useful check is that StringDecoder.decode returns the same output the helper produced before for a representative set of argument pairs. Beyond that, the utilities that depend on it should still behave the same. formatIpAddress should produce the same dotted form for a known integer, and the StringUtils helpers should give the same trimmed or matched results on fixed inputs. A build that compiles with no reference to StringFogUtil left is itself the main guard.